The calendar's time display is chosen by a setting called "darkMode", but that setting really switches between 12-hour ("h:mm a") and 24-hour ("HH:mm") times. Anyone reading or setting it expects a theme option. The setting should be named for what it controls, 12-hour clock display, with behaviour unchanged.

In the drag handler, the time label (view id 93) shows the snapped start time while an item's top edge is dragged, and again when the drag ends. It formats with "h:mm a" when calendarView.settings.darkMode is true and "HH:mm" otherwise. The same flag decides 12-hour conversion in the day and week hour labels and in the entry start/end texts. So the field is misnamed. It has nothing to do with colours, and a reader would wrongly expect it to change the theme.

I'm renaming the field to use12HourClock on the settings/config class, along with its setter and javadoc, and updating every reader. I'm not adding a new flag beside the old one, because that would leave two fields that mean the same thing. This is a pure rename: both patterns and the midnight/noon handling stay as they are. Whatever code sets the flag probably calls the setter, so those callers need a look. A test should check that the drag label reads "h:mm a" when the flag is true and "HH:mm" when it is false.